The dog script in GrandpaDogActor is hard to follow. It reaches the dog through an alias called grandpa, and it asks the dog whether it is resetting through a thin wrapper method on DogActor. It also lists one activity id twice. The script should say plainly that it follows the dog itself. Its behaviour should stay exactly as it is: it still logs, tracks exits and rejects activities while the dog resets.

At present GrandpaDogActor has a private property, grandpa, that just returns dogActor. The doc comment on it even admits that it is "the dog itself". The script uses it in three places: the logging branch of onEvent, adding the onExited handler in doStart, and removing that handler on finish. Everywhere else the script already uses dog, so two names point at the same object. A reader can easily think there are two actors. I'll route those three uses through dog and drop the grandpa property. The add and the remove of onExited must go through the same reference, and they will. Separately, onActivity calls dog.onReset(), and all that does is return releasePending. The name sounds like an event callback, not a state query. I'll read dog.releasePending directly and remove onReset from DogActor. I still need to check that releasePending is readable from here and that nothing else calls onReset.

The when branch in onActivity lists "dog_eats_sausage" twice. That is a redundant entry, so I'll keep one. Behaviour should not change. A test should pin three things. An activity request while releasePending is set returns REJECT. "play_dog_stick" and "dog_eats_sausage" are still accepted and set playsScene. After finish, the dog's exits no longer reach onExited.